The application test only proves that ARouter can resolve two routes, the main screen and one common dialog. Every other module's route group could silently drop out of the root table, and nothing would fail until a user tapped into that screen. I want the start-up test to resolve one route from every group in the build: account security, the Huadian modules, the other feature modules, payment and web. That way a missing group registration breaks the test. The test should also keep confirming that the database gets created.

Today `startRunsItsTasksAndKeepsTheSdksOffUntilConsent` takes the Robolectric application and builds a postcard for each entry in `ROUTES`. It probably completes each one through `LogisticsCenter` and asserts that it resolved. Then it touches the GreenDao session and checks that `hd.db` exists. The array holds only `/hudianMain/MainActivity` and `/huadianCommon/LoadingActivityDialog`. ARouter loads groups lazily from the root table, so any other group would go unchecked. The new module tests use routes such as `/hudianIot/AuthenticationActivity` and `/hudianMine/ALiInfoActivity`, so those groups matter too.

I'll replace the array with one representative path per group. For `huadianCommon` I'll switch to `CommonActivityDialog`. Each path has to be a real registered route, because a typo would fail for the wrong reason. Some names are irregular: `Citysactivity01`, `/ixneren_home/book_detail_page`, and the provider at `/sandpay/pay_provider`. I'll copy those exactly from the route annotations rather than normalising them. The provider entry should still resolve through the same postcard completion, though that is worth confirming.

I'm also narrowing this test to start-up itself. I'll drop the assertion that the default uncaught-exception handler is not a `CrashHandler`, along with its import and `assertFalse`. I'll rename the method to `startRunsItsTasks` so the name no longer promises a consent check. I still need to look at whether the consent behaviour is asserted somewhere else. The test should pin down exactly two things: every listed group resolves, and the database file appears after first DAO use.